A digital input set up for flow measurement reads a 12-bit pulse counter that wraps around. The first wrap is handled, but after a later wrap the computed flow value comes out wrong instead of continuing to count forward. Flow figures must stay correct however many times the counter wraps, or logged readings become useless.

In `ConfigDin`, once a sample interval begins, the code records `startTime` and sets `startValue = value`. By that point `value` probably already includes the offset added to correct a wrap. At the next wrap, a raw 12-bit reading is compared with a start value that still carries that offset, so the comparison mixes two scales and the result goes wrong. The first wrap works only because the start value then holds no offset yet. The smallest fix is to store the start value reduced modulo 4096, so it is always on the same scale as the raw counter. Dropping the offset handling elsewhere would touch more code than needed. I still need to check how the rate is derived from `startValue` and `startTime` so the modulo does not alter the cases without a wrap.

The test should run a `TYPE_FLOW_MEASUREMENT` input on configuration "1.4" with `wake_up_time` of 1. It feeds readings 4090, 5, 4000 and 10 through `updateSensorReadings`, sleeping just over a second between them, so the counter wraps twice. It then asserts that `din.value` is 106, which is 4096 − 4000 + 10 for the last interval.